In the Template country's scope card distribution, the collector's witness form and ID form cannot be used. Once navigation reaches either form, the screen is never given its dependencies. That means a collector with no ID on record cannot go on with witnesses, and a collector's document cannot be added or edited. Both forms should open with a working view model that can read document types and localized strings from the current session. Each form should then carry its data on to the card check, so these collectors can still receive their household's card.

The activity's injector keeps a map from screen class to an injector factory. For the scope card flow it already registers the search-by-name screen, the welbe-via screen, and the return, cancel-distribution and document scanners. The witness screen (TEDravoDorScreen) and the ID form screen (TELorraTraScreen) have no entry. When the flow leads to them, nothing sets their androidInjector or viewModelFactory, so the form cannot build its presenter. I expect that the first access to the view model fails, or that the screen never gets a usable factory. The fix is to register both classes next to their siblings and give each one a private inject method.

Each form has its own view model, and both are called DocumentStringsPresenter: one in the witnessform package, one in the idform package. Unlike the welbe-via view model, which is built with a plain constructor reference, these need a DocumentHelper and a StringResources. So I use the lambda form of ViewModelFactory. Because the two classes share a simple name, I refer to them by package. That also matches the fully qualified screen class names the neighbouring entries already use.

For the inputs I build a DocumentHelper from sessionProvider.get() and an ActivityStringResources from screen.requireActivity(). The witness presenter uses the strings for "document type", "witness number" and the field labels, and it uses the helper's document list to fill each witness's dropdown. The ID presenter validates the document type and number. The witness screen also needs the same DocumentHelper instance handed to it directly through setDocumentProvider, so the screen and its presenter agree on the document list. The ID screen does not take one. I still need to confirm that TEDravoDorScreen actually exposes setDocumentProvider and that both screens declare the injected fields.

There are two edge cases. First, requireActivity() throws if the fragment is not attached, so this relies on injection running while the fragment is attached, as it probably does for the other screens in this map. Second, the session is read once, at injection time. The helper therefore reflects the session that is active when the form opens, which suits a form that lives inside a single distribution. The view model itself is created lazily by the factory, so the captured helper and strings are what it receives.

The instrumentation test should walk beneficiary te-b-2 from the welbe-via screen via onAddWitnessClicked to teDravoDorScreen, and get the screen's viewModel without error. It should check that the section headers are "Witness 1" and "Witness 2". It should confirm that pressing confirm with an empty name marks that field as an error and keeps the form open. After filling both witnesses, confirming should land on the card verification success screen with flowData witnesses W-100 and W-101, and the distribution should then proceed. A similar path through the ID form would check that it builds and navigates on Save.